The account callback names mislead readers. onStart actually fires when a request fails, and onError fires after a reply has been parsed successfully on the worker thread. The same goes for FLAG_CODE_5 and pushList. Rename these so the code says what it does, and keep the behaviour unchanged.

Today HttpCallback calls cb.onError(what, result) on the worker thread once the reply has parsed. It then posts to the main thread either onSuccess or, when parsing failed, onStart. PayRequester also calls onStart when parsing throws. So in BackHandlingFragment, onStart is really the "no network" path, which dismisses the dialog and toasts. onError is a parsed hook, and all it does is call activity.onRequestError to dismiss the dialog on the UI thread. I'll rename the CallBack methods to onFailure and onParsed. I'll also rename onRequestError to postDismissDialog, because it only hops to the UI thread to dismiss the dialog. FLAG_CODE_5 becomes FLAG_BIND_PHONE, since it selects the bind-phone panel at index 1.

Every implementor of CallBack has to change with it: this fragment, ResetPwd2Fragment, PasswordChangeFragment and the test helpers, as do its callers HttpCallback and PayRequester. The pushList field is also renamed, which touches the receiver and UserCentreTest. The existing tests should keep passing once the renames are applied to them. They still need to show that a failure reaches onFailure and that the dialog is dismissed after a parse.